The exam result presenter, like its sibling presenters, talks to RxJava through unclear names (e_2, .d(...), .a(...), rx.e.c.e(), rx.a.b.a_2.a()) instead of the library's normal Observable and scheduler API. Readers cannot tell what it does, and it probably won't build against RxJava and RxAndroid. It should use the standard, readable API.

Today ExamResultPresenter.getObservable reads the current school id from AccountSession, sets it on answerRequest, and calls ExamRepository.submitAnswer. It then chains .d(rx.e.c.e()).a(rx.a.b.a_2.a()) and returns the e_2 type. The intent is probably the usual pattern: subscribe on the io scheduler and observe on the Android main thread. Written this way, nobody can confirm that, and the names probably don't resolve against the RxJava and RxAndroid public API. I'll declare the return as rx.Observable and spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll keep the fully qualified scheduler references inline, as the old call did, so the import list only swaps e_2 for Observable.

The school-id setup stays the same. The override has to match whatever signature LoadPresenter declares for getObservable, which still needs a look. The same conversion applies across ExamListPresenter, ExamTopicPresenter and TaskListPresenter. In those files it also covers Func0 and Action2 callbacks with call() methods, map instead of t, and stop/start replacing cancelRequest/releaseRequest around restartableRequest. A test should pin down that every load sets the current school id on the request, that submitAnswer runs off the main thread, and that the result is delivered on the main thread.